ProfileWorker still imports kotlinx.coroutines.launch, which it no longer uses. Its doc comment on appContext also talks about a "launched coroutine", which no longer matches how the worker runs its work. Both should go, so the imports and comments describe what the worker actually does.

ProfileWorker implements CoroutineScope and imports Dispatchers and runBlocking alongside launch. Its appContext comment says the context is kept so "the launched coroutine" can pass it to updateProfile. The work probably runs through runBlocking now, so the launch import is dead and the comment's wording is stale. I'll drop the import and change the comment to just "the coroutine". I'll keep CoroutineScope, Dispatchers, runBlocking and CoroutineContext, because they still appear in the imports and the class still declares CoroutineScope. I should check that no launch call is left in the body before removing the import, or the file won't compile.

The same dead launch import sits in the sibling workers that use PlaceRepoV6 and NotificationRepoV6, so I'll clean those in the same pass. WidgetBigStationHelper also sets ivPhoto to GONE a second time inside the sourcesBanner block, right after the unconditional call; that repeat can go too. None of this changes behavior, so there is nothing for a test to check beyond the build compiling.